The view binding classes look up required child views through several different helper classes, all named ViewFinder but living in separate packages (viewbinding, viewutils, views, s2). Some of them also need explicit casts. Lookups should go through one consistent, standard helper so the bindings stay uniform and easy to maintain.

In this binding, bind looks up the one required child, llSmallPromoContainer, with ViewFinder.find from the viewbinding package. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other bindings do the same job, but they use ViewFinder classes from several packages under several method names (find, findView, findChildViewById), and some cast the result. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the standard generic lookup, so the casts can go and the local variable's type decides the return type.

The null check, the exception message, and the labelled missingId blocks in the other bindings all stay as they are. The only change is which lookup gets called. Once nothing references the old ViewFinder classes, they should probably be checked and deleted. A test should inflate a layout that lacks llSmallPromoContainer and confirm that bind still throws with that resource name in the message.